The test driver lets a test act on the screen behind a shown dialog or popup. A click, a text click, a JS call into the page's WebView, or a map tap goes through to the page even while a modal prompt covers it, something a real user cannot do. So tests pass while prompts such as the gesture-password offer or a date warning are silently ignored. While a dialog or popup is shown, actions should reach only that dialog or popup, and a failure should say why. Reading a view on the screen underneath should still work. Tests that relied on acting through a dialog must dismiss it first.

Today `roots()` returns the shown popup's content view, the shown dialog's decor view, and then always the current activity's decor view. Every lookup walks that list, so `click`, `clickText`, the shown-view lookup and the plain view lookup all fall through to the screen when the dialog lacks the id or text. `js` and `mapClick` go straight to `current().getWindow().getDecorView()` and never check for a dialog. The harness is therefore more permissive than a touch screen. A modal dialog does not block anything, and tests never notice prompts the app raises.

I'll make `roots()` add the current screen only when neither a popup nor a dialog was added. Everything that acts through `roots()` then stays inside the overlay while one is up. For the two screen-only actions I'd rather not repeat the dialog check, so I'll add a small `screen()` helper. It throws `NoSuchElementException` saying a dialog or popup is shown over the screen, and otherwise returns the decor view. Both `js` and `mapClick` will use it. I could have added a flag to `roots()`, but a separate helper keeps the screen-only intent clear.

Reading is different from acting. A test that asserts on `tv_message` or takes a `RecyclerView`'s adapter count behind a dialog is only inspecting state, and a user can see that state. So the plain view lookup falls back to the screen's decor view after the roots fail. Only when that also misses does it throw "no view #…". The shown-view lookup, which feeds the actions, gets no such fallback. Its error gains " in the shown dialog or popup" when one of them is up, so a failing test points at the blocking overlay instead of a missing id. The javadocs on that lookup and on `clickText` need to change from "first" to "only", and the one on `roots()` needs rewording too.

The edge cases: an id of 0 still yields null in the new fallback. A popup whose content view is null adds no root, yet `popup()` is non-null, so with no dialog shown `roots()` falls back to the current screen even though a popup is up, which is probably acceptable. I'll need to check whether `dialog()` reports only showing dialogs. If it also returns dismissed ones, this would wrongly block the screen.

Existing tests break wherever they worked through a prompt. The visit-record test must press `btn_OK` on the future-date message before picking another date. The attendance schedule test must confirm the store's missing-position report before `btn_schedule`. The account helper must answer the gesture-password prompt with "暂不设置" before tapping `tv_more`. Those updated tests pin the new rule down. They show a dialog now has to be dismissed before the screen can be acted on, and that reading `tv_message` behind a dialog still works.